The activities' initViews methods cast every findViewById result explicitly, as in (ImageView), (LinearLayout), (TextView) and the others. With a generic findViewById these casts are redundant. They add noise, get flagged by lint and the IDE, and have to be kept in step by hand whenever a layout changes a view's type. The wish is for view lookups in MainDetailsActivity and the sibling detail activities to read cleanly without the redundant casts, with no change in behaviour.

In MainDetailsActivity.initViews each field, such as w_return, lin_past_period, sunburn, details_text1, details_text, mian_viewpager, mian_fl, main_ll, mian_oval, recyclerView and non_btn, is assigned from findViewById with a cast to its declared type. The compile SDK probably already gives findViewById a generic return type, so the compiler infers the target from the field and the casts do nothing. That is also why lint keeps reporting them.

I'll drop the casts and leave everything else alone. The click listeners, the setText from the DESCRIPTION extra, the adapter and layout manager setup, and the Handler creation all stay as they are. I won't move to view binding or Kotlin synthetics here. That would be a much larger change across every layout and activity, while this is meant to be a purely mechanical cleanup. I'm applying the same edit to DetailsPrizeActivity, DetailsPrizeActivity1, TransactionDetailsActivity and the other activities so the codebase stays consistent.

One edge case: inference works only because each result is assigned straight to a typed field. Anywhere findViewById is chained or passed as an argument, a cast or an explicit type witness may still be needed, and I need to check for that. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The build must still compile against a compileSdk that has the generic signature. No new test is really needed. A build plus a smoke launch of each activity, checking that clicks and the header text still work, is enough to pin it down.